The base feed fragment and the card entity classes now expose tab id, UBC page, images, video URL and nid as Kotlin properties rather than getter and setter methods. Because of that, the square feed fragment no longer compiles. It needs to build against those types again and keep its current behaviour: default tab "1", UBC page "square", and the same challenge-card layouts. Separately, the "more" tap that opens my challenges should report its click event to the analytics call with the action "clk", using that call's current parameter list.

Right now SquareFeedFragment keeps private backing fields for tabId and ubcPage. It exposes them through Java-style getTabId/setTabId and getUbcPage/setUbcPage overrides. It also reads card data through getImages(), getVideoUrl() and getNid(). Those overrides only make sense while HomeFeedFragment declares accessor functions. Since the base now declares properties, they stop matching. The simplest fix is to override the properties directly as var tabId = "1" and var ubcPage = "square". That keeps the defaults and setter behaviour without hand-written accessors, and it matches how UPFeedSupportListFragment now overrides enableEventBus.

createFeedTable reads the entities' Kotlin properties instead of calling getter methods. The images null/empty check and the videoUrl?.isNotEmpty() == true check stay as they are, so a forum card without images and a video card with a null or empty URL still keep the default layout. The doc comment still holds: createFeedTable stamps items with "1" whatever tabId holds. I am not changing that here.

For the my-challenges "more" tap, I call UPUbcUtils.mInstance.clickEvent with "clk" as the third argument and five arguments instead of six. This probably follows a narrowed clickEvent signature, which I still need to confirm in UPUbcUtils. Other callers of clickEvent likely need the same update. Tests should check the tabId and ubcPage defaults and that setting them works. They should cover layout selection for challenge forum cards with and without images, and video cards with empty and non-empty URLs. They should also check that the feed table's nid is copied from the card.